Finding child views by ID is done through helpers with different names for the same job: this dialog fragment calls one spelling, and other fragments and dialogs call other spellings. That makes the binding setup code harder to read, search and maintain, and invites the variants to drift apart. I want every screen, including this detail info fragment, to go through one shared child-view lookup. Behaviour must not change: the same views are required, in the same order, and a missing view is still reported by the first ID that could not be found.

In this fragment the binding is built inside a run block. Before each lookup, missingId is set to the ID about to be searched. The result is cast with a nullable cast such as AOTextView? or AppCompatImageView?, and a null result leaves the block through return@run, so the later failure message names the view that was absent. Every lookup goes through ViewLookup.findChildView. Other screens do the same work through ViewLookup.findChild or ViewLookup.findChildViewById. Three names for one operation is the whole problem, and I am moving them all onto ViewUtils.findChildViewById.

Here I only swap the call at each lookup. Some of the other files use nested if checks, and I could rewrite this block to match them, but the run block with early return already reads clearly and its comment explains the missingId contract. Reshaping the control flow would add risk without fixing anything. The order of IDs stays as it is, from the description through to the title. So does the unchecked cast of view to ConstraintLayout, which still throws if the layout root is a different type.

The replacement has to keep the old semantics exactly. It must return null rather than throw when an ID is absent, because every nullable cast and elvis return depends on that. It also has to search the descendants of the inflated view the same way the old helper did. I need to check that before relying on it. Some lookups are kept only for their null check and are never bound, such as the divider, the handle background and the scroll view. These must still run, or a missing view would stop being reported. missingId is probably initialised to the description ID before the block, since the first lookup reads it without setting it. That stays untouched.

The same rename happens in the guide page, buy item, multi-mode and subscription dialogs, along with any further call sites. Once nothing calls the old ViewLookup variants, it still needs a look whether they can be deleted. A test should inflate layouts with one required ID removed at a time and check that the reported missing ID is the first absent one in order. It should also check that a complete layout produces a binding holding the expected views.